In the location debug screen, the code that draws fences on the map calls the converted LatLng points `list1` in both the polyline and polygon branches. Next to `list`, the name says nothing and invites mix-ups. I want a name that says what the points are, with drawing behaviour unchanged.

In both drawing branches, `this.map { LatLng(it.latitude, it.longitude) }` turns a fence's coordinates into LatLng points. Those points go into the outer `list` and also into the shape's own points, `polylineOptions.points` or `polygonOptions.points`. The polyline branch then adds the shape and stores `Pair(polyline, it)` in `polylines`. The polygon branch just calls `aMap.addPolygon`. Calling the local `list1` beside `list` makes the two easy to swap by mistake, and nothing in the name says these are one fence's points. `fencePoints` says exactly that.

This is a rename only. I considered pulling the shared conversion into a helper, but the two branches build different options objects, so a plain rename keeps the change small and free of risk. Each branch declares its own local in its own scope, so using the same new name in both is fine. Nothing outside these blocks refers to the variable. No test is needed beyond checking that both shapes still draw and that `list` still gets the same points.